The diagnostics test builds its inbound activation spec by hand, and the WebLogic test does the same. Each repeats the resource-adapter, factory, destination, type and short-receive-timeout setup that the inbound tests already do. The setup should come from one shared place so the tests cannot drift apart.

In DiagnosticsTest, the unlogged-queue case creates an ActivationSpecImpl and sets each field itself. It sets the host's adapter, "jms/UnloggedCF", "jms/Unlogged", "javax.jms.Queue" and a receive timeout of 100. WLTest has the same block with names built from its parameter. InboundTest already has a spec(factory, destination, type) helper that does this work, but it reads InboundTest's own static host. These tests run against their own Host, so they cannot reuse it as it is.

I'll add an overload of spec that takes a Host. The existing three-argument spec will delegate to it with InboundTest's host, so its callers behave the same. DiagnosticsTest and WLTest will then call InboundTest.spec with their local host. I need to check that the shared helper still sets the same timeout these tests relied on. No new test is needed, but the diagnostics test should still activate the endpoint and receive its messages after the switch.